The store tests wrap every polling condition in a verbose anonymous `Callable<Boolean>` class and copy captured variables into `final` locals. This adds a lot of noise around short checks. The tests should express their wait conditions concisely, and their behaviour should not change.

Right now `waitForItems` in StoreEndLevelItemListActivityTest passes `TestSupport.waitUntil` an anonymous `Callable<Boolean>`. Its `call()` returns true once the adapter's item count equals `count` and the progress bar is no longer shown. The parameter is marked `final` only so the inner class can capture it. The same pattern appears in StoreFragmentTest, StorePackageDetailActivityTest, StoreAssessmentDetailActivityTest, StoreBookDetailActivityTest and `StoreTestSupport.waitForText`, so I am changing them all together. Since `waitUntil` takes a `Callable`, which is a functional interface, a lambda fits directly and I don't need a new helper type.

I'll turn each anonymous class into a lambda. Captured locals only have to be effectively final, so I drop the `final` modifiers and the now-unused `java.util.concurrent.Callable` imports. The project's source level probably already supports lambdas, but that needs a check. The conditions themselves stay identical, so the existing tests, such as the one waiting for 12 items, remain the check that polling behaviour is unchanged.